The mini-game screen's layout code calls scaling helpers whose names do not say what they do. One is called "width" but is used for margins too. One is called "text" but simply returns a scaled float. The card-image lookup name is also vague. These helpers are being renamed across the project to names that state their reference dimension or what they return, so the mini-game result handler has to use the new names or it will not build. Sizes, margins, text sizes and card images on screen must stay exactly as they are.

In the handler for mini-game messages, sizing runs through three helpers. The first is `game.scaled(...)`, used for heights. The second is `game.config.scaleWidth(...)`, used for widths and also for horizontal margins such as the close button's `rightMargin` and the "no" button's `leftMargin`. The third is `game.config.scaleText(...)`, which feeds `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on the alert dialog's title, message and buttons. The card piles are filled through `game.getCardResource(card)`. The code works, but the names hide intent. `scaleWidth` is really a conversion against a fixed horizontal reference, probably a 1280-wide design. `scaleText` is a float scaled on the height axis that happens to be used for fonts.

The wider refactor renames these on the shared `GameState` scaler to `scaleTo1280` and `scaleFloatHeight`. The same names show up elsewhere: `DashboardActionListener` now calls `screenScaler.scaleTo1280` and `screenScaler.scaleFloatHeight`. The card lookup becomes `getCardResId`. Because the old names go away, this handler stops compiling until its call sites follow. So my work is a mechanical rename at every call site in this file. I keep the arguments (148, 12, 155, 10, 44.0f, 35.0f, 34.0f) and the layout logic exactly as they are.

I could instead keep the old methods as deprecated wrappers and leave this file alone. That would hide the inconsistency rather than fix it, and the point is that readers of layout code can see which axis each value is scaled on. Another option is to switch the width calls to `game.scaled(...)`. That would change behaviour if `scaled` uses the height axis, which its use here for heights and top margins suggests. So I follow the scaler's own new names one for one and leave `game.scaled(...)` untouched.

The call sites come in a few groups. Three branches reset `sourceCard`'s `FrameLayout.LayoutParams`: width 148, height 196, margins zero. All three need the same rename so the card keeps one size no matter which reply resets it. The alert dialog block mixes the width helper for button widths and horizontal margins with the text helper for five `setTextSize` calls. That includes the second, redundant `setTextSize` on `yesView` after `noView` is hidden; I rename it too and leave it in place. The spades/hearts branch sets images on `spadesCard` or `heartsCard` depending on `spadeType` and needs only the card-resource rename.

I have to make sure the renamed scaler methods return the same types as before. The width helper must return an int for `LayoutParams` and margins, and the text helper must return a float for `setTextSize`. It is probably a straight rename on `GameState`, but I should confirm the bodies did not change. I also need to grep the rest of the project for any leftover `scaleWidth`, `scaleText` or `getCardResource` calls on those objects. `Dashboard` has its own `scaleWidth`, which is a separate method and stays. The comment in `DashboardActionListener` about `scaleText` is now stale, though that file is separate.

For testing, the main check is that the project compiles. Beyond that, the numbers should not move. On a fixed screen size, `sourceCard` should end up with the same pixel width and height after each of the three reset paths. The alert dialog's title, message and buttons should have the same pixel text sizes and margins as before. A Red/Black move should still put the correct drawable on whichever pile matches `spadeType`. A unit test on `GameState` that compares the renamed methods' outputs to known values for a few inputs would pin this down cheaply.